The bill payment screen no longer builds against the current response models and view models. The image banner response now exposes its list as a property instead of a getter, and the bill payment view model exposes the MSISDN validation result through a getter function rather than a property. The fragment needs to call these in their current form so the app compiles and banner loading and account search keep working.

Right now the banner observer in BillPaymentFragment reads the list through `response.getResponse()` in three places: the null-or-empty check, the for loop and the assignment to `imageList`. The search method reads `billPaymentViewModel.validateMSISDNMainResponse` as a property. Neither form matches the models and view model any more. The image response probably now declares `response` as a Kotlin property, so the getter call no longer resolves. The view model, for its part, now provides `getValidateMSISDNMainResponse()` as a function, and QuickBillPayActivity moves to that same call. The fix is to use `response.response` and `getValidateMSISDNMainResponse()` at the call sites. I don't want to add shims to the models just to keep the old spellings, because the other screens are already moving to the new accessors.

The logic itself should stay the same. The empty or null check still dismisses the dialog and shows the invalid-response toast. The loop still assigns the whole list on every pass. The observer is still registered on each search call. Other uses of `getResponse()` or of the old view model property elsewhere in this file still need a check. A test should confirm that the project compiles, that banners load from a non-empty response, and that an empty response shows the toast.